Several pages each keep their own private helper for drawing a plain line of text. The search page's helper and the playlists page's sized-text helper do the same call to the text composable in separate copies. Text rendering should come from one shared place, so pages look consistent and a change to how text is drawn only has to be made once.

Right now SearchPage has a private static label(String, Composer) that calls hw1.b with the string and all other arguments at their defaults, then returns Unit.INSTANCE. It is used in three places: the body of each history entry's TextButton, the message shown when message holds a value, and the "添加到歌单" button in the song action sheet. PlaylistsPage has its own private text(String, int, Composer) that does the same but passes a font size through DpUtils.sp. These are duplicated wrappers. I'll drop SearchPage.label and call LocalPage.text instead. That helper probably already exists with the same behaviour: a default-styled hw1.b call that returns Unit so it can serve as a lambda body. I still need to check that its signature takes (String, Composer) and returns an Object. PlaylistsPage moves to AppContent.label with a size argument in the same pass, so each page stops owning its own copy.

The calls that pass no size must keep the default text style. I must not pass a size where none was given before. Beyond rebuilding, a check should confirm that the history chips, the error/status message and the add-to-playlist button render the same text and styling as before. It should also confirm that the playlist rows still use sizes 16 and 12, and the picker uses 15.